The JSON parsing loops in the response handlers use misleading local names. In the search result handler, each element of the "data" array is held in a variable called `jsonPath`, though it is just one result object. Similar names appear in the other handlers. Readers expect a path, not a record. I want the names to say what they hold, with the parsing behaviour left exactly as it is.

Today the search result handler loops over the "data" array and reads each element into `jsonPath`. It pulls `skin_id`, `category_id`, `skin_name`, `skin_thumbnail`, `skin_bundle`, `skin_likes`, `skin_views` and `skin_type`, and adds a `SkinModel` to `activity.skins`. It also calls `getString` on `skin_downloads` and `skin_status` and throws the values away. The name `jsonPath` suggests a path expression, not a result object, so the loop reads worse than it should. The plan is to rename it to `item`, which matches the name `CategoryResponseHandler` already uses for its per-element object.

The discarded `getString` calls stay as they are. They still throw `JSONException` when a key is missing, so dropping them could change which responses get rejected. This is a rename only. The same rename goes into the code list handler and the code scroll listener. The category handler's array variable becomes `items`. I also want to tidy a few nearby spots: generics in `SearchAdapter`, and `Intent.ACTION_VIEW` in the download click listener. Since nothing changes in behaviour, a test would only confirm that the same JSON still produces the same `SkinModel` fields, and that a missing key still fails.